The theme methods in IncognitoSearchActivity build the search box background in a local variable called `mat`. The Search editor-action callback takes parameters named `p1`, `dd` and `p2`. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. The same theme-method pattern in SearchActivity uses an equally opaque name. The names should describe their purpose and be consistent across these activities. Behaviour must not change at all: the same colours, the same corner radius, and the same keyboard handling.

Both theme methods in IncognitoSearchActivity do the same thing after setting the status and navigation bar colours. Each creates a GradientDrawable, sets its colour, gives it a corner radius of 80 and sets it as the background of `linear5`. The light method uses "#FFFFFF" and the dark one uses "#263238". In both, the drawable is named `mat`, which hides the fact that it is the pill-shaped search box background. In `_Search`, the anonymous OnEditorActionListener declares `onEditorAction(TextView p1, int dd, KeyEvent p2)`. Those three names mean nothing either.

I am renaming `mat` to `searchBoxShape` in both methods. SearchActivity is getting the same rename for its `_s`, so the name matches across activities. I considered extracting a shared helper for the drawable. I am not doing that, because it would change structure across files, and the goal here is only to make the code readable. For the listener, I am using `_param1`, `_param2` and `_param3`, in line with the underscore-prefixed style that BrowserActivity's download listener parameters are moving to. I am not giving them semantic names, because I am not sure whether the body reads them and I do not want to imply a meaning that nothing uses. I still need to check that the rest of the body does not refer to `p1`, `dd` or `p2`. If it does, those references have to be renamed too, or the code will not compile.

The existing comments stay as they are. They include the note that `getCurrentFocus()` can be null, and this rename does not fix that. No test needs to pin down new behaviour. The check is that the code compiles and that both themes still produce the same rounded search box in the same colours.